The search history store depends on a set of small in-house helper packages for trimming, blank checks, regex matching, list building and failure wrapping. What these helpers do is unclear from their names, so reading or changing this code means looking up each one. I want the store to use the Kotlin standard library, and its history entry type to get a clearer name. The rest of the package is moving the same way, so this file should match. Adding, parsing, saving and loading history must behave exactly as they do today.

The store does three things now. addKeyword trims the keyword and returns early if it is blank. It derives a primary name from the secondary label and drops that name if it equals the keyword. It then copies the loaded history into a mutable list, removes duplicates through a LambdaDispatcher predicate, inserts the new entry at index 0 and truncates the list past 100 entries. extractPrimaryName prefers a name inside full-width or ASCII parentheses and otherwise strips role words. loadHistory parses a JSON array that can hold objects or legacy plain strings, and on any exception it returns an empty list.

Every step goes through wrappers: Strings.trim, StringChecks.isBlank, Lists.toMutableList, MutableCollections.removeAll, Regex.find, Lists.getOrNull, ListBuilder with ListBuilders.build, Intrinsics.createFailure and lang.Failure. The Kotlin runtime already provides all of this in StringsKt, CollectionsKt, kotlin.text.Regex and kotlin.Result. Neighbouring classes such as PriviLorServer, PriviLorController and PlaybackLauncher are switching to those same stdlib entry points, so I'm doing the same here. Keeping the wrappers would leave this file as the odd one out.

Most replacements map one to one, but calling Kotlin from Java has a few traps. StringsKt.trim is overloaded, so I cast to CharSequence and call toString() on the result. Regex.find has a default start index that Java cannot leave out, so I pass 0. The character-set trim takes char varargs, which I pass as a char array. For removing the role words I use StringsKt.replace with an empty replacement and ignoreCase false. I still need to check that this matches what stripWord did today, and the test below should settle it. For the mutable copy I use new ArrayList instead of a toMutableList helper, because loadHistory can return the immutable CollectionsKt.emptyList(), and add(0, …) and subList().clear() both need a real ArrayList. In loadHistory I build into a plain ArrayList and return it directly. I drop the builder-and-freeze step, so callers now get a mutable list. I'll check whether any caller relies on that list being read-only.

The failure path needs care. The catch block stores kotlin.ResultKt.createFailure(th) in an Object, and the return checks for Result.Failure. If that check pointed at the wrong type, a malformed history string would be cast to List and throw instead of falling back to empty. The blank-input shortcut also has to keep returning an empty list before any JSON parsing starts.

Next to the import cleanup, the entry class is renamed from SearchHistoryEntry to KeywordEntry. The save loop casts to it, so its keyword and secondaryLabel fields have to keep those names. Anything else that builds or reads entries, probably including the LambdaDispatcher branch used for the duplicate check, needs a look so that it refers to the renamed type. Once nothing imports the old helper packages, they may become removable, but I'll check other users before deleting them.

Tests should cover these cases:
- A blank or whitespace-only keyword is ignored.
- Re-adding a keyword moves it to the front without a duplicate.
- The list never grows past 100, and the oldest entry is the one dropped.
- A label equal to the keyword is stored as null.
- extractPrimaryName returns the text inside both kinds of parentheses, falls through to role-word stripping when the parentheses hold only whitespace, and returns null when nothing is left after stripping.
- For loadHistory: an empty string, invalid JSON and a mix of object and legacy string entries, with blank keywords skipped and blank labels turned into null.